The day view's event rows always show start times as 24-hour "HH:mm", even when the user has turned 24-hour time off in the settings. Users who prefer 12-hour time get times that don't match the rest of the app. The day view should follow their choice.

In DayEventsAdapter, the time label shows the "all day" string for all-day events. For every other event it formats `event.getStartTS() * 1000L` through Joda's DateTime with a fixed "HH:mm" pattern. The config's 24-hour preference is never read, so that setting has no effect here. The event list adapter is being fixed in the same way, so the two views should agree. I'll choose between "HH:mm" and "hh:mm a" based on `ConfigProvider.getConfig(context).getUse24HourFormat()`, using the same two patterns the list uses.

Reading the config for each bind is cheap enough. I'd rather do that than cache the value in the adapter, because a cached value would go stale after the setting changes. All-day events still show the localized "all day" text. The 12-hour pattern puts out a zero-padded hour and a locale-dependent AM/PM marker. A test should bind a timed event with the flag on and off and check the two strings. It should also check that all-day events are unaffected by the flag.